The pre-registration warning dialog shows noon and midnight with an hour of "00", for example "00:30 PM" instead of "12:30 PM". Users reading the 12-hour time should see "12" for those hours. Also, the stored pre-registration time should start as an empty string, not null.

The dialog fills its text with a 12-hour clock. It reads the hour from Calendar.HOUR, which runs 0–11, and pads single digits with a leading zero. So 14:05 comes out as "02:05 PM", but any time in the noon or midnight hour comes out as "00". The existing comment even notes that noon shows as "00". The cause is that the 12-hour convention shows those hours as 12, not 0. I could switch to a formatter such as "hh", but the surrounding code builds the string by hand and also uses hour24, presumably for the AM/PM choice. The smallest fix is to map a Calendar.HOUR of 0 to 12 before padding. 12 is already two digits, so the padding check leaves it alone.

I also give time_pre_register an empty-string default, matching message_th and message_en, so it is not null before it is assigned. A test should check that 12:00, 00:15, 14:05 and 09:07 render as "12", "12", "02" and "09", and that minutes stay zero-padded.